The login and account layouts compare presenter error states against bare numbers: -1001 means no network response and -1002 means the user cancelled. They also cancel tasks by a bare id, 1. These magic numbers are repeated across many layouts. A typo or a change in the presenter would break the checks without any error. Each layout should refer to the presenter's and network utility's named values, so the meaning is explicit and kept in one place.

In HistoryAccountLayout, onLoadingDialogCancel calls presenter.cancelTask(1). onPresentError checks the error state against -1001 and toasts vsdk_network_error. It checks -1002 and only logs "user cancel the task". State 102 gets the password-error toast. The meaning of these numbers lives only in log strings and comments, and the same literals appear in UidLoginLayout, AccountSafeLayout, AccountSelectBindLayout and several picker layouts. I plan to use a named network-error state on NetworkUtil and named cancel/task values on the presenters: LoginPresent here, UserPresent or BasePresent elsewhere. I still need to confirm that NetworkUtil and the presenter classes actually define these constants.

I am not building a shared error-handling helper. The branches differ per layout (102 handling, the text of the fallback toast), so replacing only the literals keeps behaviour identical. The constants must keep the values -1001, -1002 and 1, or the branches change meaning. The 102 check stays a literal because it is a server code. A test should check that a network error still toasts, a cancel only logs, and dismissing the loading dialog cancels the login task.